When several clients connect at once, the WhiteList module can log the wrong rejection reason in onConnectReject. One connection's reason overwrites another's. Each rejected connection should log the reason that applies to that connection, so the logs can be trusted under concurrent load.

Today WhiteList keeps a single `rejection` String field on the module instance. The two checks set it when they return a false verdict: "Video is not in the public list" from one and "Client IP not in allowed range" from the other. onConnectReject then logs whatever the field holds. One module instance probably serves many connection threads. So if thread A is rejected and thread B sets a different reason before A reaches onConnectReject, A logs B's reason. I assume the reject callback runs on the same thread as the check that failed. Under that assumption, making `rejection` a ThreadLocal<String> keeps each thread's reason separate. It does this without synchronizing or widening the onConnectReject signature, which only receives the IClient.

One edge case: a ThreadLocal value lingers on pooled threads and is never cleared. A later connection on the same thread could see a stale reason, but only if onConnectReject fires without a fresh set. The existing test reads `module.rejection` directly, so it has to call `.get()`. It should also pin down the isolation. After a rejected connect on the test thread, a connect on another thread (whose outcome the test does not assert) must leave the test thread's value at "Client IP not in allowed range".